On the first registration screen, the app only lets you continue if the SMS code you type matches a code that came back in the send-code response. The code should instead travel with the registration request, so that the server decides whether it is correct when the account is created. A wrong code should then be reported as "验证码不正确" at that point. The same applies to password reset. A send-code response with no body should show the normal failure message instead of crashing.

Right now `MRgister1Activity` keeps a `code` field that is filled from `phoneCode` in the send-code callback. `onClick` for `m_next` refuses to go on while that field is empty or differs from what the user typed. It also relies on that field for the "验证码不能为空" check, so the message really means "no code was sent yet" rather than "you typed nothing". I am dropping the field entirely. The empty check will look at `MCode`, and the typed code will go into the intent as a `code` extra next to `rgPhone` and `user`. `MRgister2Activity` has to forward that extra to `MRgister3Activity` and pass it to `Http.Riguser`. It should map result "04" to "验证码不正确". `ForgetpwdActivity` and `Forgetpwd1Activity` get the same treatment through `Http.UpdataPwd`. The `Http` signatures still need checking.

The send-code callback currently calls `response.body().get("result")` without a null check, so an empty body throws. I'll test `response.body() != null` first and compare with `"01".equals(...)`. The current check already handles a missing `result`, and this keeps that.

In `onKeyDown`, the branch that shows the cancel dialog falls through to `super.onKeyDown`, which probably finishes the screen behind the dialog. Returning true after `show()` consumes the key, and I'm doing the same in `MRgister2Activity`. The test for a wrong code should now expect step one to advance to `MRgister2Activity`. Submitting a password there should then show "验证码不正确" while the screen stays open.